In the wizard screen's step-rendering code, the local variable holding the wizard container is called `lastGuideView`. That name suggests a leftover view from an earlier step, but it is the layout every step is drawn into. It should be renamed to say what it is, so later readers are not misled.

In `showStep`, the code finds the `RelativeLayout` with id `layout_wizard` and stores it in a local named `lastGuideView`. It clears that layout with `removeAllViews()` so only the current step is on screen. It then adds `guideImage`, `descImageView` and `arrowImageView` to it. The name reads as if it refers to the previous step's guide image. The variable is really the persistent container for every step, and that mismatch makes the method harder to follow. I will rename it to `wizardLayout`, matching the `layout_wizard` id it is looked up by.

The change is purely local to `showStep`. I only need to update the declaration, the `removeAllViews` call and the three `addView` calls. Nothing outside the method references the local, so no other code has to change. I keep the cast and the lookup exactly as they are. Behaviour does not change, so no new test is needed. If a test of step rendering exists, it should still pass.